After switching from audio-only mode to the video player, the hand-over position is reused where it no longer belongs. Pausing and resuming a video makes the sound jump back to that position while the picture keeps going. Moving to the next or previous video also starts it at that position instead of the beginning. Sound should stay with the picture, and only the first video should resume at the hand-over position.

mSeekPos holds the position handed back when switching from audio-only mode, and -1 means there is none. It is never cleared, so it goes stale. In the play branch of the play/pause handling, the code starts mp and the service, then calls seekTo(mSeekPos) on the service whenever mSeekPos is not -1. After the user has seeked or watched for a while, the audio jumps back to the old hand-over point. The service should follow the picture instead, so I pass it mp.getCurrentPosition(). In the prepare path, every video that starts seeks mp to mSeekPos, and that includes next and previous tracks.

I could set mSeekPos to -1 after its first use. But the play branch still uses mSeekPos != -1 to decide whether to resync the service. Clearing it would probably change that behaviour too. So I add a separate mHandOverSeekDone flag. The prepare path seeks to mSeekPos only while the flag is false, seeks to 0 otherwise, and always sets the flag afterwards. A first video with no hand-over position also sets the flag, which is harmless. The test should seek, pause, play, and check that the service and video positions match. It should then press next and previous and check that each video starts near 0.